Every time the renew button's label text is set, the price gets another layout-change listener on the label, so repeated text updates pile up duplicate listeners. The price should follow the label's auto-sized text size through a single listener, however often the label changes.

In the setter that writes `textView.text = " $value "`, the code calls `textView.addOnLayoutChangeListener` with a new anonymous `OnLayoutChangeListener` on every assignment. The listener copies the label's pixel text size to `priceAmountTextView` after each layout. Because a fresh one is registered per set, a button whose label is updated many times ends up with many identical listeners. They all run on each layout and repeat the same size copy, and they stay registered for as long as the view does. The listener reads the label's current size at callback time, so one registration is enough.

I'm adding a private boolean `isPriceSizeListenerAdded`. After the text is set, the setter returns early if the flag is already true. Otherwise it sets the flag and registers the listener once. The text assignment still happens before the check, so label updates are unaffected.

Another option is to keep the listener in a field and register it in init. The guard keeps the change small and leaves the registration where it already sits. A test should set the label several times and then check two things: the price size still tracks the label after layout, and only one listener callback runs per layout.